ErrorDisplayer can only be built through its full constructor, whose parameter order ends with activityLauncher followed by the current plan. Callers that have no plan must pass null explicitly, and callers that naturally hold the plan alongside the activity have to reorder their arguments. Both groups of callers should be able to build it conveniently without behaviour changing.

The main constructor takes df, analyticsService, log, activity, alertDialogBuilderFactory, apiConfigManager, nabUtil, placeholderHelper, activityLauncher and finally currentPlan, and stores currentPlan on the instance. Every caller must supply all of these in that order. I want two convenience constructors that both delegate to it, so all field assignment and any setup stays in one place. The first drops the plan and passes null, which fits callers with no plan; that matches the plan already being nullable. The second takes nabUtil right after log and puts a nullable currentPlan just after activity, then forwards everything into the canonical order.

Because the overloads differ in parameter order and count, I must make sure none of them clash with each other or with the existing signature. I also need to check that a call passing a literal null does not become ambiguous. I prefer constructor delegation over factory methods because existing call sites already use constructors. Tests should check that each new constructor gives the same currentPlan as the canonical one: null for the first, and the given value for the second.